Several view models hold a ChangeNameRepository in a field named `personalRepository1`. The name suggests a second personal repository. HomeViewModel even needs a doc comment explaining that it is not `personalRepository`. A date formatter there is also named `sdf3`. These names mislead readers and invite mistakes. The fields should be named for what they hold, with no change in behavior.

HomeViewModel, ChangeNameViewModel3 and HomeDashboardViewModel each declare `private val personalRepository1 = ChangeNameRepository()`. They call `fetchChangeNameHistory` or `fetchDocDetails` on it. In HomeViewModel the name sits next to a real `personalRepository`, and the comment on `changeNameHistory` has to warn readers not to confuse them. That comment is a sign the name is wrong. I'll rename the field to `changeNameRepository` in all three view models so they stay consistent, then shorten the comment. In the date-formatting block I'll rename `sdf3` to `dateFormat`. The format string " dd MMM,  yyyy" keeps its leading space and double space, as the nearby comment says, and `sdf` is left alone.

The fields are private, so nothing outside each class refers to them. Each rename only has to reach the uses inside its own class. The compiler will flag any use I miss, and there is no runtime behavior to test.